Tile and icon sizes are hardcoded as 32 by 32 in several places, including image loading in ImageHandler, level corner images and scene tile drawing. Changing the tile size means hunting down each literal. The sizes should be defined once and used everywhere, so they stay consistent.

Right now ImageHandler's loadImage and storeImage(String, String) both build a JavaFX Image from the resource with a literal 32 by 32 requested size and no aspect preservation or smoothing. The same 32 also appears in VSPacmanLevel for the corner images and in VSPacmanGameScene for the WritableImage and the fillRect calls on empty tiles. If any one of these drifts, images get scaled to one size and drawn into cells of another. I'm moving these values into the project-wide Constants class, which I'm also using for config defaults like port and max turns, rather than giving each file its own private field. That way there is a single shared value.

I'll keep separate width and height constants, even though both are currently 32, so a non-square tile is possible later. The false, false flags stay unchanged. The storeImage(String, Image) overload takes an already built image and needs no change. Behaviour should be identical. A quick check that a loaded image reports the constant's dimensions would pin this down.